The access-controls screen still reaches its item-to-option conversion through a vaguely named `delegate` property on the view model. That name says nothing about what the property does, so code that touches it is hard to read. The call sites should read clearly and still build after the view model's rename.

In `AccessControlsSingleSource`, both the path without a first loading and the fallback branch wrap `viewModel.delegate.toOptions(response)` in an `ArrayItemsState`. The path that has a first loading emits `computeState()` instead, and the empty case emits `EmptyState.EMPTY`. The view model's property is being renamed to `accessCodeItemTransformer`, which describes what it does: it turns access-code responses into option items. This source reads the property directly, so it has to move to the new name. Otherwise it stops compiling.

I'm keeping this to a plain rename. I'm not adding a wrapper method on the view model, because the observer also reads the transformer into a local, so direct access is how the code already works. `AccessControlsObserver` needs the same rename. It also switches to calling `handleError` as an instance method. Behaviour should not change at all: the same `toOptions` call goes into the same `ArrayItemsState` on both branches. A test should check that a loaded response still emits the transformed options and that an empty result still emits `EmptyState.EMPTY`.